When the delivery address request comes back with any status other than 201, the caller is never told. The code is logged and the checkout screen is left waiting with no result. Non-success responses should be reported to the caller as failures so the UI can react.

Today `onResponse` reads `response.code()` and logs it. It calls `mCallBack.onDataSuccess(response.body())` only when the code equals `RESULT_OK`, which the comment says means 201. For any other HTTP status nothing reaches `mCallBack`. The comment states this outright: other codes "reach no callback." So a server error or validation rejection leaves whatever is listening hanging. The callback already has `onDataFailure`, and it probably gets used from `onFailure` for network errors. The simplest fix is an else branch on the existing check that calls `mCallBack.onDataFailure(response.message())`.

I'm passing `response.message()` rather than trying to parse an error body. That keeps the same string-style argument, though I should confirm `onDataFailure` takes a String and see how implementers display it. The message can be empty with some HTTP/2 servers, so callers shouldn't rely on its text. I'll update the comment to match. A test should check that a 201 triggers only `onDataSuccess`, and that a code like 400 or 500 triggers only `onDataFailure` with the response message.